Control surface scripts that walk through search sessions cannot tell whether a next or previous session exists. The cursor's hasNext and hasPrevious for the browsing session never follow where the current index stands, so controllers cannot light or grey out their navigation buttons correctly. The browsing session should report whether it can step forward or back, and the values should stay correct as the current session changes and as sessions are added to or removed from the library.

Today BrowsingSession keeps an index, mIndex, into the library's sessions. Listeners hear the new current search session on each call to setIndex, and the index is shifted when sessions are inserted or removed around it. Nothing reports whether there is a neighbour on either side, so a control surface proxy has nothing to compute its cursor state from. The proxy layer probably recomputes hasNext and hasPrevious from any observed object that exposes its position through a common interface. The same interface fits DeviceLayerSelection and BrowsingSearchSession, so I implement it here rather than adding a one-off query. hasNext is true when mIndex is at least 0 and below size() - 1. hasPrevious is true when mIndex is above 0. With no current session (index -1), both are false.

The position can change even when the current session stays the same. An insertion before the index shifts it, and removals change what lies beyond it. So position listeners must fire from both the insert and the remove callbacks, as well as from setIndex. The existing event listeners only carry the current session, which is not enough. I keep the position listeners in their own CopyOnWriteArrayList of plain Runnables, so a listener can unregister while they are being notified. Tests should check that the flags are right at the first, middle and last positions. They should also check that inserting a session after the last one flips hasNext and fires a notification, and that removing the current session leaves both flags false.